On the ideal-type settings screens, the text shown for drinking frequency, drinking amount, academic ability, job and annual income does not match the option that was picked. The picker labels and the summary screen both show the neighbouring option's text, so a user may pick one thing and see another described. Smoke already shows the right text. These five categories should follow the same rule: value 0 means "no matter", and any other value n shows option n. Both the picker labels and the summary text should show the option the user actually chose.

In the summary fragment, each multi-choice category loops over its flag array (levelFlags, weightFlags, incomeFlags, educationFlags) and, for every set flag, appends app.getXText(i - 1). Annual income is a single value, where ageGroup 0 shows R.string.no_matter and anything else shows getAnnualIncomeText(ageGroup - 1). Smoke works differently. Its comment says value n shows option n, with no shift. The picker in the other fragment builds its labels with the same i - 1 offset for slots 1 and up, so the labels and stored flags agree with each other but not with the text the getters return for that index. The cause is the minus-one shift. The getters probably expect the same index the flags use, the way smoke does.

I could move the shift into the getters, or change how flags are stored. But the stored flag positions are already meaningful, and slot 0 is handled on its own as "no matter" everywhere. The least disruptive fix is to pass i (or ageGroup) straight through in both fragments and to reword the comment so smoke and annual income share one rule. Blood type still uses i + 1. I am leaving that alone, but it is worth a look to confirm it really follows a different scheme.

Both fragments have to change together, or the picker labels and the summary will disagree. The main edge case is the top of the range. The picker loops run to i < 6 or i < 7, so the highest index passed grows by one, to 5 or 6. I still need to check that each getter covers that index and does not go out of bounds or fall to a default. A test should set each category to its first and last real option and check that the picker label and summary text match the chosen option. It should also set 0 for annual income and smoke and check that "no matter" still appears.